The widget content code still types the composer as the unclear `O.q` type instead of Compose's public `Composer`. That makes the code hard to read and tied to an opaque alias. The composer should be typed and used through the standard Compose runtime API in every affected class, with no change in behavior.

In `WeatherDetails.b`, the second argument is cast to `q` from `O`, and that value goes straight into the two `D_2.f` text calls for the temperature and the condition. The same opaque type shows up across the widget lambdas. Some of them also call shorthand methods on it, such as `k` for reading a composition local. Others wrap the same operations in helpers like `W.b_2.c` and `O.e_2.Y`, whose meaning is unclear. I'll type the composer as `androidx.compose.runtime.Composer` and reach for the named runtime API where one fits: `consume`, `rememberComposableLambda`, `updateChangedFlags`, and passing `TextLambda` directly to `updateScope`. I won't add another alias layer.

In this file only two lines need to change: the import and the cast. The `D_2.f` calls and the `x_2.a` return stay as they are. The main risk is that `D_2.f` or other callees still declare the old type in their parameters. I still need to check their signatures, because otherwise the code won't compile. A test should show that the temperature renders rounded with the degree sign, and that the condition text still appears with the same styles.